Deleting the current page/scene in the book video editor goes through the param handler's time-range removal method, whose name is changing in the handler. This call site has to follow so the editor still builds and deleting a scene still clears that scene's media.

When the user deletes a scene, the code returns early, at a second guard, if one page or fewer remains. Otherwise it asks paramHandler to drop everything in the selected scene's span. It passes the range start, the range end twice, currentSceneTime, and a shift of selectedSceneRange[0] − selectedSceneRange[1], which is a negative offset equal to the scene length. After that, bookViewModel.deleteScene removes the scene itself. The handler's removal method is being renamed from removeTimeRange to removeRange, so this caller must switch to the new name. Nothing else about the call changes: the argument list and its order stay the same, as do the size guard, the deleteScene call and the later removeTime > 0 check.

I still need to search the project for other callers of removeTimeRange so none of them break. A test should delete a middle scene and check three things: media inside its range is gone, later media moves earlier by the scene length, and deletion is refused when only one page is left.